When the virus check for an app throws an error after the user has cancelled a scan, the failure is still recorded and the scan is pushed on. By then the result list has been trimmed and the current position points at another app. A failure that arrives after cancelling should be ignored, so results stay correct.

Today the catch block in the background thread sets an empty VirusResponse on entity and sends message 100 to the handler straight from that worker thread. Nothing checks whether the scan is still running. If the user cancels while the request is in flight, the result list has already been trimmed and currentIndex refers to another app. The late failure still writes into entity and still sends message 100, which probably advances the scan or touches the wrong row.

I move the work onto the UI thread with handler.post and check cancelled there before setting the response and sending 100. Checking cancelled in the worker thread alone would still race with a cancel that lands before the handler runs. Doing the check and the update together on the UI thread, where cancel probably happens, closes that gap. I still need to check whether cancelled is set on the UI thread and how the success path guards itself. A test should cancel while the request is pending, make it throw, and confirm that no response is set and message 100 is not handled.